Several unrelated methods share the misleading name isChildType, and one private helper is called collapseChildren. The names say nothing about what the methods do: set a subnet mask, remove an SNMP community, build edit arguments, fetch a password item. Readers and callers get misled. Give each method a name that says what it does, without changing behavior.

In IpSettingListBase, isChildType(int groupId) does not check any type. It finds the edit row whose title is ip_setting_subnet and sets its name to the entry at groupId from IpAddressUtils.buildSubnetMasks(). It then returns that row's index, or -1 if no row matches. The same name is also used on SnmpConfigItems, where it removes a community row, and on PasswordItemList, where it returns a Bundle. The private collapseChildren there only casts an item to ItemPassword. These names hide what the methods do, and the comment in SnmpCommunityAdapter exists only to make up for one of them.

I rename the subnet method to applySubnetMask(int maskIndex) and update its doc comment. I give the others names for what they do: removeCommunity, buildEditArgs and getPasswordItem. That comment then becomes redundant. I keep the bodies, return values and the -1 sentinel as they are. I also update the callers in IpSettingListFragment, IpEditAdapter, PasswordAdapter and SnmpCommunityAdapter. Existing tests should still pass. A test could check that a valid mask index sets the subnet row's name and returns its position, and that -1 comes back when no subnet row exists.